The list of all countries is wrong. It comes back empty or as nothing at all, or it fails to load, when it is parsed from the bundled countries JSON file. Any screen that shows or picks a country needs this list. It should return the countries from the file as a plain list.

Right now getAllCountries reads COUNTRIES_JSON through FileManager.readFromFile and hands it to Gson. The TypeToken it uses is BasePOJO<List<CountryPOJO>>, a wrapper type. The assignment only compiles because the generic fromJson call infers the return type from the variable, so there is no check that the token matches. The file is probably a bare JSON array of countries. If so, Gson either throws because it expected an object, or the value comes back as a BasePOJO and fails as a cast error right where getAllCountries returns it as a List.

The fix is to describe the type as List<CountryPOJO> directly. I considered unwrapping a data field from BasePOJO, but that only makes sense if the file is wrapped, and I still need to check the file's actual shape to confirm that. Once the BasePOJO import has no other use in this file, it goes. A test should load the countries asset and check that a non-empty list of CountryPOJO comes back with its fields filled in.